Several views, fragments and presenters register their lifecycle owner on the view tree through a project helper, ComposeHelpers.setLifecycleOwner, rather than through the standard AndroidX API. The goal is for every view-tree lifecycle owner (and ViewModel store owner, in the dialog) to be set and read through the AndroidX owner mechanism. That way, lifecycle-aware components looking up the owner from a view find it reliably.

Right now the mini now-playing bar builds one of two layouts depending on variant, 0 or the reinvent-free one. Right after inflating, each branch calls ComposeHelpers.setLifecycleOwner(view, this) so the fragment becomes the lifecycle owner of the view tree. I want that registration to go through ViewTreeLifecycleOwner.set directly. Anything that looks the owner up, probably including Compose content, will read it back with ViewTreeLifecycleOwner.get, and I'd rather not rely on a wrapper whose exact behaviour is unclear. The fragment already implements HasLifecycle, so passing this works as before. Only the call and an import change. The call stays in the same place, before the instrumentation and timeline are built.

This file is only one of many. The same swap applies to LifecycleLinearLayout, AdsOverlayPresenter, NowPlayingPageController, GreenroomFragment, NowPlayingVideoPage and NowPlayingPodcastView. EpisodeTabFragment and EdgeToEdgeDialog also read the owner, so their lookups move to ViewTreeLifecycleOwner.get. The dialog also uses ViewTreeViewModelStoreOwner for its ViewModel store owner, while its saved-state call stays on SavedStateHelpers. A test should check both variants: after createView, ViewTreeLifecycleOwner.get on the root, or on a child, returns this fragment.